The shared pager status view API (the base class and the status view interface) now uses new method names, for example showEmpty(message) instead of showEmptyMessage, and getEmptyView instead of findEmptyView. The competition pager status view still overrides and calls the old names, so it no longer compiles or hooks into the base behaviour. Bring it in line so the competition list's loading, error and empty states keep working as before.

CompetitionPagerStatusView extends NormalPagerStatusView. It overrides showEmpty(icon, message) to make itself visible, hide the loading and error views, and show the empty view. It overrides showEmptyMessage to load the no-data drawable. It overrides setupEmptyView to inflate its own empty layout with an action button, and findEmptyView to look up emptyView inside emptyRoot. The base API has been renamed: find*View becomes get*View, setupEmptyView becomes initEmptyView, and showEmptyMessage becomes a one-argument showEmpty overload. PlayerPagerStatusView follows the same scheme, with hideAll becoming hide and showNetworkError becoming showError. With the old names, the override modifiers fail to compile.

I only rename. The bodies, the custom layout and the rule that getEmptyView returns null until initEmptyView assigns emptyRoot all stay the same. I update that KDoc so it names initEmptyView. showEmpty(message) sits beside showEmpty(icon, message) with a different number of arguments, so it should not be ambiguous. Still, I should check that getEmptyView does not clash with any emptyView property on the base class. Any other callers of the old names need the same update. A test should check that after initialisation, showEmpty makes the container visible, shows the custom empty view and hides the loading and error views.